The action list binding gives no way to reach the included toolbar with the back button. Screens that use it cannot wire up or style that toolbar through the binding. It should be exposed as a typed child binding, and it should be null when a layout variant has no such toolbar.

Right now ActionListBinding2 only exposes the views passed into its constructor: rootView, actionButton, closeButton, footerDivider and the rest. The included toolbar is not one of them, so callers have to fall back to a manual findViewById and bind it themselves. Sibling bindings such as SearchFilterBinding and GuidedCardBinding are gaining id-looked-up fields too. I want a public final toolbarLayout field. It is looked up by R.id.toolbar_layout under root inside the constructor, and the binding is built with ToolbarBinding6.bind.

I'm not adding a constructor parameter, because that would force every subclass to change its argument list. Doing the lookup after super keeps subclasses untouched. Some layouts probably lack the include, so I guard the lookup and leave the field null in that case. I also document that it is nullable instead of marking it @NonNull. A test should cover two cases: a layout with the toolbar gives a non-null binding whose root is that view, and one without it gives null.